When deleting an address fails, the delete dialog only logs the error. The progress indicator stays on screen and the user gets no feedback. A failure should close the progress indicator and show the error message, and the request should not outlive the dialog's view.

Right now handleError in AddressDeleteDialog only calls Log.e. The progressDialog that was probably shown when the remove request started is never dismissed on failure, so the user is stuck behind a spinner with no idea what happened. I'll dismiss progressDialog in handleError and show a short Toast with the throwable's localized message. I wrap that message in String.valueOf because getLocalizedMessage can return null, and I'd rather show "null" than crash the error path. A Toast is enough here. A separate error dialog would be heavier than this one-off failure needs.

There is a second issue. If the view goes away while the request is still in flight, the callback can still fire and touch progressDialog or getContext() when they no longer apply. Overriding onDestroyView to call compositeSubscription.clear() before super cancels pending work. I use clear rather than unsubscribe so the subscription stays usable if the view is recreated. A test should check that a failed request dismisses the progress dialog and shows the message, and that no callback runs after the view is destroyed.